The data binding implementation classes refer to view ids through a class named `R$id` and import it directly. That is not the form Java source uses for the nested `id` class of the module's `R`, so the binding code does not build cleanly from source. The view ids should be referenced through the module's `R` class so the module compiles.

ActivityChooseMediaBindingImpl fills sViewsWithIds in a static block. It maps top_view, btn_back, tv_title, tv_done and tv_choose_folder to binding slots 2 through 6, and every id is read from an imported `R$id` class. Why the name takes that form is unclear. In Java source the nested id class of com.selroria.lib_basic.R is reached as `R.id`, and a binary-style name like `R$id` needs a separately compiled class to resolve. My fix is to import com.selroria.lib_basic.R, drop the `R$id` import, and read each id as `R.id.*`. The slot numbers stay exactly as they are.

I'm not hard-coding the numeric id values, even though they are constants. A rebuild can renumber them, so the named fields are the right thing to use. The same pattern shows up in other binding classes, for example ActivityAddBatchEbsBindingImpl in lib_process_inspection, and each module needs its own R import. The module's R must actually declare an `id` class containing these names. I still have to check that for this module. A test should build the module and confirm that each named view still ends up in its expected binding slot.